With smart caching turned on, getting an object should also pull the related objects stored in the same context into the database manager's cache. Today that never happens: sibling objects saved alongside it never show up in the manager. So the smart cache adds nothing, and every later lookup still goes to the database.

In `ContainerDatabaseManager.buildRelatedObjectXQuery`, the context prefix is taken with `substring-before` on the `base-uri` of the object's workspace document, cut before the path from `buildDocumentPath`. It is then passed to `db:open(DB, concat($context, ...))` to read the container and object documents. The base URI, however, starts with the database name, so `$context` carries that name too. The `db:open` path, which is relative to the database, then probably matches nothing, and the related-object result set comes back empty.

I'll use `db:path` in place of `base-uri`. It gives the document's path inside the database, which is what `db:open` expects. Cutting the database name off the base URI by hand would also work, but it depends on how the URI is built and would be more fragile. I'll also update the comment so it says why `db:path` is used.

For the test, I'll save a third item `c` with `a` and `b`, then turn on manager caching and `setEnableSmartCache` on the repository, and get `a`. The loading is probably asynchronous, so the test will poll `manager.contains("c")` for up to 10 seconds and then assert it. That check should pin down that the related objects of `a` actually reach the manager.